The shared single-type RecyclerView adapter base class in tv.douyu.base.adapter is named as if it were concrete, yet every user must subclass it and supply convert(). The name should show that it is abstract, and every caller in Java and Kotlin should be moved to the clearer name so the project still builds and reads consistently.

Today HitDynamicConditionView imports CommonSingleTypeAdapter and creates an anonymous subclass over RankItemBean that overrides convert(RecyclerViewHolder, RankItemBean) to fill each avatar cell. The field avatarAdapter is declared with the raw type. Nothing in this view's behaviour has to change. The only problem is the class name: it hides that subclasses must implement convert, and it probably trips the project's naming rule for abstract classes. I am renaming the class to AbstractCommonSingleTypeAdapter rather than adding a deprecated alias. An alias would leave two names pointing at the same thing, and every call site already subclasses anonymously, so a plain rename is mechanical.

Beyond this file, the rename reaches WeekAnnounceFragment, HourAnnounceFragment and the Kotlin activities and fragment that reference the nested LoadMoreListener as a member of the adapter class. Those need AbstractCommonSingleTypeAdapter.LoadMoreListener, and any other users still need a search. I am keeping the raw field type as it is. Since this is a pure rename, a successful compile and the existing list screens rendering as before are enough to confirm it.